Creating a PG_VIEW property graph can go wrong in two ways today. If an element table names a table or view that does not exist, creation does not stop with a clear error and may leave a graph with bad metadata. If an edge end has no KEY columns, the edge table is assumed to hold columns named like the vertex table's key, which is often wrong. An edge end without KEY should instead use the edge table's single foreign key to the vertex key. Any of these failures should give a clear message naming the table and leave no graph behind.

Right now `createPgView` collects a key for every vertex and edge table through `getKey` before it creates the metadata tables. That is why a table without a key leaves nothing behind. `getKey` never checks that the table exists. If the element has an explicit KEY, it returns those columns as they are, and the metadata tables get created and filled for a table that is not there. The edge ends are worse. When SOURCE or DESTINATION has no KEY clause, the code passes the vertex table's key columns to `insertEdgeEnd`, so a `lives` edge pointing at `cities` would record a column `id` on `lives`, which holds `cid`.

The fix is to resolve everything that can fail before any CREATE TABLE runs. I'll put an existence check at the top of `getKey`, using `getTableColumns` on the table name. An empty column list means no such table or view, and the exception names the table, so the missing-table test can look for "NOSUCH". Views count as existing. That matters for the metadata graph, which sits on views: until those views are created, building it should fail and `existsPgView` should stay false.

For the edge ends I'm adding `getEdgeEndKey`. It returns the explicit end KEY when there is one. Otherwise it reads `getImportedKeys` for the edge table, keeps the rows whose PKTABLE_NAME is the vertex table, and groups them by FK_NAME into a map from referenced column to referencing column. A foreign key only counts if its referenced columns are exactly the vertex key as a set. The result is ordered by the vertex key, which keeps the pairing right for composite keys. I could take the first foreign key to the table I find, but that would silently pick one when there are two, for example a self-edge with from and to columns. So zero or more than one match is an error asking for KEY columns. The message names the edge table, which lets the test check for "LIVES".

These end keys are computed in the first loop, right after the edge's own key, and stored in a map keyed by "EDGE_SOURCE:" or "EDGE_DESTINATION:" plus the edge alias. The insert loop then reads them from there. `keys.get(vertexTable)` is already filled at that point because vertex tables are processed first. Some edge cases need a look. A driver that returns a null FK_NAME would merge unnamed keys into one group, though HashMap tolerates the null key. The PKTABLE_NAME comparison is exact, so it relies on names being stored in the same case as the graph gives them. The referenced table's schema is not compared, so a same-named table in another schema could probably match as well.

Other code has to follow. The social test fixture should declare `cid` as `REFERENCES cities(id)`, and its CREATE_GRAPH should use a bare `DESTINATION cities`, so the foreign key path is what builds the working graph. The javadocs of `createPgView` and `getKey` also need to state the new conditions.

The tests should pin down four things. A missing table fails with its name in the message and leaves no graph. An edge end with neither KEY nor a foreign key (`SOURCE persons`, since `pid` has no constraint) fails with the edge table's name and leaves no graph. The unchanged CREATE_GRAPH still succeeds after those failures. And for the metadata graph, querying `property_graph_metadata` before its views exist throws "Graph HR.PROPERTY_GRAPH_METADATA does not exist", `existsPgView` stays false, and the same query works once the views are created.